After a Clover payment connector is released for a SecureSnapScan read, kiosk mode has no way to go back to its NFC card reading. The Clover object holds no entry point the kiosk screen can provide for this, so the kiosk flow stops at that point. We need the kiosk screen to be able to give Clover that follow-up step, and Clover to be able to run it. Clover should still not depend on the kiosk UI. The helper classes used for initialization, connector listeners, refund errors and employee authentication are also being renamed, and Clover's call sites must use the new names.

The Clover object holds the payment and refund connectors and the adapters, but nothing that points back to the kiosk flow. When the PaymentConnector is freed so SecureSnapScan can read a card, nothing tells the kiosk screen to start its NFC reading again. I don't want Clover to import or keep a reference to the kiosk activity. So I'll add a nullable function-typed property that the kiosk screen fills in. Its parameters are a CloverInterface?, a kotlinx.coroutines.CoroutineScope and an Int. What the Int means depends on how the kiosk screen uses it, and I still need to check that. A lambda slot matches how the object already works: it holds mutable, nullable state such as paymentConnectorReembolso. It also keeps the dependency going one way only, from the kiosk screen to Clover.

The slot starts out null, so every caller has to handle the case where no kiosk screen has registered. It should probably be called with a safe call so a missing handler simply does nothing. The kiosk screen should also clear it when it goes away, so it doesn't keep a dead activity or scope alive. I still need to check where the connector is released and make sure the continuation runs after that happens.

The other edits are renames of helper classes that now live elsewhere under new names. InicializarCloverCallback becomes InicializarCloverTask, and PaymentConnectorListener becomes CloverPaymentConnectorListener. ReembolsoPaymentConnectorListener becomes PaymentConnectorReembolsoListener. RefundPaymentErrorCallback becomes RefundErrorDecision, and AuthenticateWithCloverCallback becomes CloverAuthenticationCallback. The constructor arguments stay the same: context and pais, context and application, context, and pin and context. The renamed classes must keep those signatures. A test should check that the property is null by default and that a registered handler is called once with the arguments it was given. It should also check that init, refund, refund-error and authentication still reach their callbacks.